The profile selection screen in the OOBE flow has fallen out of step with the shared OOBE view model, which now exposes its available profile types and profile choice under different names, so the screen no longer builds against it. The view model should also receive the creation extras of the OOBE navigation graph entry it is scoped to, not the fragment's own. Neither the cards nor their taps should change: each card shows only when its profile type is available, and each tap records the same profile type and supervised flag as before.

Right now ProfileSelectionFragment gets MirodorOobeViewModel through createViewModelLazy. It passes the fragment, the Kotlin class, a store producer taken from the graph's back stack entry, and a ProfileViewModelFactoryProvider built from the fragment and that same lazy backStackEntry. No extras producer is given. Probably that means the default creation extras come from the fragment, while the store and the factory come from the navigation graph entry. That is a mismatch. Whatever the factory reads from the extras, most likely the saved-state handle and the default arguments, would then describe the fragment and not the graph that owns the instance.

The four cards are gated on getViewModel().getAvailableProfileTypes(). The family-member card needs CHILD and the for-myself card needs ADULT. The pet and other cards need PET and OTHER. A matching card is set to visibility 0 and any other card to 8, so an empty list hides all four. The click handlers call selectProfileType with a type and a boolean. The for-myself card is the odd one: it is gated on ADULT but picks CHILD with the flag set to true.

The view model now offers getProfileTypes and setProfileType instead. I rename the calls and keep every argument. The gating, the types passed and the flags all stay the same, including the ADULT-gated card that picks CHILD with true. This is a rename, and behaviour must not drift while I do it.

For the extras, I add an extras producer between the store producer and the factory producer. It reads getDefaultViewModelCreationExtras() from backStackEntry.getValue(). I keep it lazy, in the same way the store producer reads the entry, because resolving the nav controller's back stack entry inside the constructor would fail before the fragment is attached. I could have built the extras inside ProfileViewModelFactoryProvider. But the store already comes from the entry, and HomeWifiNotMatchFragment and SetupCompleteFragment get the same producer in this change, so one shared pattern keeps all three screens consistent. I leave the factory provider's argument list alone. It still takes this, backStackEntry and null, and its contents still need a look to confirm that the extras it receives now match what it expects.

Other screens use the same view model. HomeWifiNotMatchFragment switches to confirmLocationClicked and deferWifiSetup. SetupCompleteFragment switches to onSetupComplete and saveOobeState, and it now resolves the entry with getBackStackEntry. Every other caller of the old names, such as getAvailableProfileTypes or selectProfileType, has to be found and updated too, or the build breaks. I should also check that nothing uses the old names through reflection or in a test.

A test should set up the view model with each subset of profile types, including the empty list and all four. It should then assert that each card is VISIBLE exactly when its type is present and GONE otherwise. Tapping each card should call setProfileType with the expected pair: CHILD and false for the family-member card, CHILD and true for the for-myself card, PET and false, and OTHER and false. A further check would confirm that the fragment gets the same view model instance as other screens scoped to the OOBE graph entry. It should also confirm that the instance sees that entry's saved state.